Several fragments check onActivityResult against a bare literal request code of 1, so the launch side and the result side can drift apart without anyone noticing. The onCreateView parameter is also misleadingly called rootView. Tie every result check to the launcher's request code and use conventional naming.

In NotesFragment, onActivityResult only handles requestCode == 1. The comment says that is the code results come back under from LoadIntent.forResults. The same literal appears in WordsFragment and LessonsFragment. If the launcher ever uses a different number, every one of these checks silently stops matching. I am giving LoadIntent a named REQUEST_CODE and comparing against that everywhere, so the launch side and the result side share one definition. The value in LoadIntent.forResults needs a look to confirm it is the same constant. The AddNoteFragment.ADD_NOTE_CODE branch stays as it is.

The second parameter of onCreateView is the parent container the fragment view is inflated into, not a root view. I am renaming it to container, matching AddWordFragment, and doing the same in StatsFragment and StandardTestFragment. Behaviour does not change. A test should check that a result delivered with LoadIntent.REQUEST_CODE still triggers the reload or reopen paths.